A deeplink or notification can name a tab to open, but when the app starts from the splash screen that tab is lost on the way to the login landing. The user ends up on the default screen and not the one the link pointed to. The landing should receive the named tab so it can open it.

Today `startLoginWithParams` builds the landing intent from the login type, the guest and single-image flags, the splash-launch marker, and the user, org and home-tabs responses. The splash calls it with fixed defaults, so any tab the splash itself was started with never reaches the landing. The fix is to give the companion starter a trailing `tabName` parameter, default null, and put it on the intent as `PARAM_TAB_NAME`. That is the same key the splash reads from its own intent, so the value is forwarded unchanged. Because the parameter comes last and has a default, the other callers of `startLoginWithParams` probably keep compiling as they are.

When no tab is given, the extra is simply null, and the landing should treat that the same as a missing extra. The splash must pass `intent.getStringExtra("PARAM_TAB_NAME")` through. The landing's home routing still needs a look to confirm it actually reads the extra and hands it on, for example down to a fragment such as `BatchesFragment`, which opens a batch at a tab. A test should start the splash with a tab name and check that the landing intent carries it. It should also check that with no tab, the landing behaves as it does now.